The transient font fields on TextBlueprint carry misleading names. `metrics` actually holds the FontRenderer used to create labels, and `cacheVersion` holds the pixel size passed to it. The fields should be renamed to match what they store, so readers stop needing the explanatory comment.

Right now FontCache copies `metrics` and `cacheVersion` from a cached TextBlueprint, or fills them in when the screen changes. In that path a comment explains that `cacheVersion` is really the pixel size handed to the FontRenderer constructor. `metrics` is the FontRenderer itself. It gets `cacheAscii()` called on it, LocalizedText uses it to create labels, and `getScale()` reads the line height from it. Both names point at the wrong meaning, and needing a comment to undo that is the problem. I'll rename them to `renderer` and `pixelSize` and drop the comment, since the name now says it.

Both fields are transient, so renaming them doesn't touch the serialized form, and `baseScale` and `assetName` stay as they are. Every access needs updating together: the declarations and `getScale()` in TextBlueprint, both the cached-copy branch and the fresh-load branch in FontCache, and the `createLabel` call in LocalizedText. I still need to search the project for any other reads of the old names. Behaviour is unchanged, so a check that labels still build and `getScale()` still returns `baseScale` over the line height once the style is bound is enough.